In the goals list screen, tapping a goal while the completed-goals tab is active opens the edit screen for the wrong goal. The click handler always reads from the full goals list, even when the list view is showing only completed goals. The positions then point at different entries, so the wrong goal opens for editing, and an out-of-range error is probably possible as well. Tapping any row should always open the goal the user sees in that row, whichever tab is selected.

The item click listener on goalsListView builds an Intent for EditGoalActivity from goalsList.get(position). Its comment even says the position always indexes goalsList. But the two tab handlers swap the adapter. One builds a GoalsListAdapter over completedGoalsList and the other over goalsList. So once the completed tab is active, the position indexes completedGoalsList while the listener still reads goalsList. The extras, starting with goalId and goalKpiId, then describe whatever goal sits at that index in the full list. When the completed list has entries at positions the full list lacks, get(position) probably throws.

I'll add a boolean field, showingCompletedGoals, and set it wherever an adapter is assigned. It is true in the completed-tab handler and false in the all-goals handler. It is also false in the later method that rebuilds the adapter after goalsList is reassigned, because that method binds goalsList. In the listener I'll pick the list first and shadow the name with a local goalsList, so none of the existing putExtra calls need touching. I could ask the adapter for its item through parent.getItemAtPosition(position) instead. That depends on what GoalsListAdapter.getItem returns, which I'd still need to check, so an explicit flag is more predictable here. The flag has to be set every time setAdapter is called, or it drifts out of step with the adapter. Any other place that sets the adapter still needs a look.

A test should open the completed tab with completed and full lists whose orders differ, then tap a row. It should check that the Intent's goalId matches the completed goal at that row. It should then switch back and check that taps read the full list again. It should also check that after the reload that reassigns goalsList, taps read the new list.